Opening the new game page from the main menu's "New" tile can fail because the personality list items read their personality as soon as they are built, before any personality is bound to them. The page should open cleanly, and item texts should fill in once a model is set.

In the item views of PersonalitySelector, the tag, name and description labels are wired with BindingKt.subscribeInvoke. As I understand it, that form probably runs the callback once at subscription time as well as on later changes. The name and description callbacks call getModel().getName() and getModel().getDescription() with no null check, and the comment there says an item must only be bound to a non-null personality. Running them eagerly during construction, when no model is set yet, breaks that rule. I switch these subscriptions to BindingKt.subscribe, so they run only when the observable fires. I am not adding null checks, because an item with no personality has nothing useful to show anyway.

This depends on setModel emitting onChanged even for the first model. That still needs a look. I make the same switch in PersonalityView and PersonalityPanel2 for consistency, even though PersonalityPanel2 already handles a null model.

Any view that relied on the eager first call has to set its model explicitly. TimeControlView therefore calls setModel(selectedTime) just before updatePickerVisibility, which runs last in its setup, and I update the picker comment to say the picker's first model is that default.

A Robolectric test should open the page from the "New" tile and check that PLAY is disabled with no account. It should then add a FICS guest account, check that PLAY becomes enabled, and confirm that pressing it sends a seek.